The video banner fragment talks to its libraries (ExoPlayer, Glide, the view binding and the support fragment manager) through short, unclear member names such as `x()`, `E`, `H0`, `J`, `q`, `T`, `U` and `p()`, plus a video-size type from `e7`. Nobody can tell from reading it what any call does, and it does not line up with the libraries' public APIs. The fragment should use the libraries' documented names so it is readable and builds against the standard artifacts. What users see must not change: image and video loading, looping playback, pause and resume, and the dim dialog.

Right now the fragment works only if every short name happens to map onto the right library member. `onCreateView` returns `binding.x()` as the root view. Image loading chains `.E(localImage)` or `.r(url)` into `.H0(view)`. The player is built with `.J(new z6.m_2(getContext())).p()`, and after that the code calls `T(this)`, `q(true)`, `Z(Player.REPEAT_MODE_ONE)`, `U(source)`, `e()`, `C(videoView)` and `G()`. The dim dialog is shown through `getSupportFragmentManager().p()...i()`. `onVideoSizeChanged` takes a `z_2` and reads its fields `c` and `d`. None of this says what it does, and a reviewer cannot check any of it against the library documentation.

I need to decide what each call means from how it is used, and then write the public name. `x()` on a binding that gets returned from `onCreateView` is `getRoot()`. Glide's `E` and `r` both take the source (a `File` in one case, a URL string in the others), so both become the overloaded `load`, and `H0(view)` becomes `into`. On the builder, `J` takes a track selector built from a context, so it is `setTrackSelector` with a `DefaultTrackSelector`, and `p()` is `build()`. I write the selector's name fully qualified, which keeps the import list short. `T(this)` is `addListener`. `Z` takes a repeat mode, so it is `setRepeatMode`. `U` takes a media source, so it is `setMediaSource`, and `e()` right after it is `prepare()`. `C(videoView)` is `setVideoTextureView`, which probably means the scalable video view is a `TextureView`; I should confirm that. On the fragment manager, `p()` and `i()` are `beginTransaction()` and `commit()`. Elsewhere the same `p()`/`i()` pair needs the same fix, and so does a `c_2` type check that is really `DialogFragment`.

The ambiguous cases are `q` and `G`. `q` is called with `true` in `onResume` and when the player is set up, and with `false` in `onPause`, so it is `setPlayWhenReady`. For `G()` I could pick either `isPlaying()` or `getPlayWhenReady()`. The comment says the pause icon is visible only while the user has paused playback. `isPlaying()` is false during buffering, so a tap while buffering would look like a resume and would not pause. `getPlayWhenReady()` tracks the user's intent, which is what the toggle needs.

The size callback needs extra care. `onVideoSizeChanged` is declared as an override of `Player.Listener`. If the parameter type does not match the library's `VideoSize`, it stops compiling, because the method carries `@Override`. I am switching to `VideoSize` and to its `width` and `height` fields and dropping the `e7` import. I will check that `c` and `d` really were width and height in that order.

Behaviour has to stay exactly the same. If a local path is set, a missing local file still gives the player no media. The video view is still made visible either way. Playback still loops with `REPEAT_MODE_ONE`. The dim dialog still adds itself under `ConfirmDialog3`'s simple name and stops the player on OK. Nothing in the logic changes; only the member names do. Anything still calling these aliases elsewhere in the project needs the same treatment, and I will search the codebase for it.

Tests should cover the behaviour and not the names. A size change should set the view's content width and height from the `VideoSize` and apply center crop. Tapping while playing should show the pause icon and clear play-when-ready, and tapping again should hide it and resume. `onPause` and `onResume` should switch play-when-ready. A local path that points to a missing file should lead to no media source being set, while the video view is still visible. Showing the dim dialog should commit a transaction that adds it under the expected tag.